The native ad classes for banner, big, splash and interstitial ads use misleading local names. A loaded list is named `unifiedADData`. Every streamer animation is held in a variable named after the interstitial click button. I want the names to match what they hold, with no behaviour change, so the ad-loading and view-binding code is easier to read and maintain.

In `onFeedAdLoad`, the result of `nativeAd.getNativeADDataList()` goes into a local called `unifiedADData`. That name suggests a single item from some unified API, when it is really the list of native ad data. I am renaming it to `nativeADDataList` so it reads as what it is and pairs clearly with the `nativeAdDataList` field. The null-or-empty check and both `onLoad` calls keep exactly the same logic.

The streamer block casts the `ImageView` background to `AnimationDrawable` and starts it. It goes through a temporary named `mar_inters_click_btnAnimation`, which is a misleading copy from the interstitial button code. Nothing else uses that temporary, so I am starting the animation inline instead of inventing a new name. The cast and its ClassCastException risk stay exactly as before, and the null guard on the view stays too. The same cleanup applies in the sibling ad classes. No test should see any difference, but the banner still needs a check that the streamer animation runs and that load success and failure are reported as before.